On the "Choose a mode" menu, pressing down scrolls the list: the top-border state changes, but the phone's screen stays the same until something else forces a redraw. The scroll should show at once, and the menu test should prove it by checking what is actually drawn.

When a vertical step in GameSettings changes `scroll`, the code calls `Main.markDirty(false)`. Judging by the symptom, that flag probably decides whether the whole page gets repainted, so the scrolled content is never drawn. Passing true fixes it. The text area also gets 2 pixels shorter: `contentArea` and `textAreaHeight` both change from `bottom - title - 24` to `bottom - title - 26`. That changes `Main.volume`, which is derived from `textAreaHeight / line`. My guess is this keeps the content clear of the scroll arrows, but I still need to check that.

The tests only assert on state such as `hasTopBorder` and `pageText`, so a missing repaint passes unnoticed. Calling private methods through `call` would not help, because it still doesn't look at the output. I want the real pixels, so the `Game` test helper needs a way to read them. It can reach the display image through microemu's `DeviceFactory`, cast it to the J2SE display and mutable-image types, and use `getRGB` on the underlying `BufferedImage`. `getRGB` returns a fresh array, so a snapshot taken before a key press stays valid afterward. The casts assume the J2SE device, which is fine for these tests. The test should capture the screen, press DOWN, and assert that the pixels differ.